Ad loading currently fetches the user's open ID through the ads5 SDK singleton entry point, which the project is moving away from. The open ID passed as the ad slot's user ID for dialog ads should come from the SDK manager instead, so every ad path reads user identity from one source.

In AdLoader, both places that build an AdSlot set the userId from AdSdk.getInstance().getOpenId(). Each sets a 1080×1920 accepted size, then an actionId and a taskId. The SDK accessor for these identifiers is probably being consolidated under app.ads5.AdSdkManager. AdFactory is switching its OAID lookup to AdSdkManager.getInstance().getOrLoadOaid() in the same way, so leaving AdLoader on AdSdk would split identity lookups across two entry points.

I'll call app.ads5.AdSdkManager.getInstance().getOpenId() at both call sites. I'll use the fully qualified name rather than a new import, which matches what AdFactory does, and I'll drop the now-unused AdSdk import. The builder chain, the sizes and the action and task IDs stay exactly as they are. I still need to check that AdSdkManager exposes getOpenId() with the same semantics, including what it returns before the SDK is initialised. I also need to check whether other files still reference AdSdk. A test should confirm that the slot's userId equals the manager's open ID for both load paths.